Two tests in CompanyNameJobTest, the paid-record test and the preview-details test, open the preview of names in the same way. Each logs a user in from the naming form, starts the preview for 上海 咨询 and waits for its names. The copies have already drifted apart: one waits for the adapter to report three items, the other for three child rows. This makes the tests harder to read and easy to break in different ways. The shared start should be written once and should wait on one agreed condition, so each test reads as what it checks.

Right now both tests repeat the same setup. Each starts CompanyNameActivity, logs in with PHONE through AppDriver.login, builds an Intent with companyCity "上海" and companyIndustry "咨询", and starts CompanyNamePreviewActivity with it. The waits after that differ. aPaidRecordShowsTheFullListPageByPage waits until the adapter is non-null and its getItemCount is 3. aPreviewNameOpensItsDetails… waits until the adapter is non-null and names.getChildCount is 3. The first checks the data. The second checks laid-out rows, because that test goes on to read getChildAt(0) and tap inside it.

I'll move the setup into a private static helper that logs in, starts the preview and waits on the data condition, item count 3, then returns the activity. The item count is the right general condition for "its three names have come". Child count depends on layout, and only one test cares about layout.

The details test still needs rows it can touch. After calling the helper, it will look up name_list_view again and wait for getChildCount to equal 3 on its own. It can drop the adapter null check, because the helper has already waited for a non-null adapter, and the await gets its own label, "the name rows". A shared helper that also waited for child rows would be a poor fit: the paid test would then wait on layout it never uses. That wait is only harmless if rows come promptly under Robolectric, and I would rather not tie the paid test to that.

The helper should sit next to the other private helpers in the class. It can stay static, since await and AppDriver are used statically in this file. Neither test's assertions change. The paid test goes on to wait for namePackagesBean and tap the pay hint, and the details test goes on to the started-activity checks as before. In a related spot, MasterSteps.awaitOrderHeld spells out the full org.robolectric.util.ReflectionHelpers name. That file should import ReflectionHelpers and use the short name, with the same behaviour. Both tests should then run green with only their setup and their wait on the rows changed.